In the search results list, tapping a row can highlight the wrong row or open the wrong anime. This happens when the list changed after that row was bound, and it can also crash. A tap should always act on the item the user actually sees under their finger.

Right now the click listener in onBindViewHolder closes over the `position` argument from bind time. It uses that value to set `selected_position`, to decide whether to call `notifyItemChanged` on the previously selected row, and to look up `animeList.get(position)` before opening the detail screen. If items are inserted, removed or reordered without this row being rebound, that captured index is stale. The tap then highlights or opens a neighbouring anime, or reads past the end of `animeList`.

I'll read `holder.getAdapterPosition()` when the click happens and use it in place of the captured value everywhere in the handler. It can return `RecyclerView.NO_POSITION`, for example during a pending layout or after removal. The list may also be shorter than that index. In either case I bail out before touching `selected_position`, so the old selection is left alone.

A test should bind rows, remove one above a bound holder without rebinding it, then click that holder. It should check that the correct model is opened and that no exception occurs.